ProviderFactory has a pile of near-identical helpers that each hash a possibly-null object, under different names. hashCode methods across data classes, including FlightCheckoutApprovalJson's paymentSelection term, pick among them arbitrarily. I want one consistent null-safe helper used everywhere, so readers stop wondering whether the variants differ.

FlightCheckoutApprovalJson.hashCode folds sixteen fields in the order equals uses. paymentSelection goes through ProviderFactory.objectHash, then a final multiply by 31 before extraRows. Other classes do the same job with objectHashOrZero, boxedBooleanHash, hashOfNumber, hashSetOrZero, hashOrZero and hashBooleanObject. As far as I can tell, each is just "hashCode or 0 when null". I still need to check that none special-cases a type. boxedBooleanHash and hashBooleanObject are the likeliest to differ from Boolean.hashCode.

I'm routing every call site through a single ProviderFactory.nullableHash instead of keeping one of the existing names, since none of them reads as general. Only the helper name changes at each site; the fold order and the multipliers stay the same. Any hash values that do change must not matter beyond staying consistent with equals, and whether anything persists them still needs a look. The remaining call sites in other files need the same swap before the old helpers can go. Tests should check that equal instances hash equally and that a null paymentSelection contributes 0. They should also check that a non-null value contributes its own hashCode.